The local reminder receiver does not compile, so the app cannot be built. The function that posts due reminders is written as a single expression built from a try/catch, and its catch branch ends in an `if` with no `else`. I want this to compile again with exactly the same runtime behaviour. Cancellation must still propagate. Any other failure must still be dropped silently. Alerts must still load on the database dispatcher while notifications post on the caller's dispatcher.

Right now `notifyDueReminders` is an expression-bodied function whose body is the whole `try { ... } catch (e: Exception) { ... }`. That makes the try/catch a value, so the catch block's last expression becomes part of the function's result. That last expression is `if (e is CancellationException) throw e`, which has no `else`. Kotlin probably rejects an `if` without `else` when it is used as an expression, so this is most likely what breaks the build. The try branch yields the result of `forEach`, so the intended return type is plainly Unit.

I could add an `else Unit` branch or declare `: Unit` explicitly, but both keep the odd pattern of a try/catch used as a value. The simplest fix is to give the function a block body and put the try/catch inside it as a statement. Then neither branch's value matters and the `if` stays a plain statement. The loading inside `withContext(appCoroutineDispatchers.database)`, the `forEach` that formats times with `TimeTreeDateUtils.formatDateTime` and calls `notificationHelper.notifyLocalReminderMessage`, and the rethrow of `CancellationException` all move over unchanged apart from indentation.

The documented edge case stays as it is: a failure partway through the loop stops it, so later reminders are not posted and nothing is logged. I'm not fixing that here. The same build also needs fixes in other alarm classes: `EntryPoint` must point at `dagger.hilt.EntryPoint`, and `RecommendInviteManager` values must be read as properties instead of getters. A test should pin down three things: cancellation still escapes the function, any other exception is swallowed, and reminders after a failing one are not posted.